The code base is full of explicit casts on values that already have the right type. Typical cases are elements taken from generic lists such as DBObjectList, map lookups, and the results of factory selects, all cast to the exact type the collection or method already returns. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast actually does something. I want them cleaned out of the factory and report classes with no change in behaviour, so the warnings go away and the code reads more clearly.

In the factory, several spots cast values that the type system already types. One is `(DBObject) list.get(0)` in storeListMySql. Another is `(DataPackageRow)` on `dataPackage.rows().get(...)` in the two data-package store paths, for both the last row and the first row's timestamp. A third is `(DeviceLocation) map.get(dl.getParentID())` when linking parent locations. These casts compile cleanly and do nothing, because the collections are probably declared with those element types. That is also why the compiler reports them as redundant. The same pattern shows up in DBFactory, DBEvent and the report classes, so I'm handling them together.

The plan is to drop each cast and keep the surrounding logic exactly as it is. The rejected alternative is silencing the warnings with annotations, which leaves the noise in place and hides any real unchecked conversions. Before removing each cast I have to confirm that the declared generic type of the source really matches the target. If `rows()` or the location map returned a raw or wider type, the cast would be needed and removing it would break compilation. A successful compile therefore works as the check.

The casts that remain are the downcasts after `instanceof` checks, such as the cast to TimeValueInterface, which do real work, and the `(DBObject)` upcasts of a new DBEvent passed into getSelect. I leave those alone. Since the bytecode should be essentially unchanged, there is no new behaviour to test. The existing tests around storing data packages and building the location tree should still pass. It is probably also worth checking that the compiler's redundant-cast warnings drop for these classes.